The search screen no longer builds. The search response models, the shared linear adapter and the application class it talks to are now Kotlin classes. The fragment still calls them through Java-style getters and setters such as getSearchResult(), getStyleId() and setClickListener(). It also passes a possibly-null activity where a non-null one is now required. The fragment needs to compile against these classes again and behave exactly as it does today. That covers the result count text, which sections fill which list, search history, page metadata and the error toasts. This matters because search is unusable until the project builds.

The fragment reads nearly everything from the search responses through accessor calls, though one styleId read in the grid branch already uses the property. Examples are getSearchResult()!!.getContent()!!, getResultSize(), getStyleId(), getData(), getTitle(), getSearchHistory(), getSearchPageMeta() and getStatusDescription()!!.getStatusMessage(). It wires each MainViewLinear_Adapter with setClickListener(this). Those calls worked while the beans and the adapter were Java. Now they declare Kotlin properties, and Kotlin callers cannot use the generated getX/setX names, so every one of these call sites fails to compile. The related files move the same way. Other screens assign clickListener directly, presenters read mView instead of getMView(), and EventFirebase takes firebaseAnalytics as a property. So the fix here is the same mechanical move to property access.

The plan is to rewrite each accessor as the matching property: searchResult, content, resultSize, styleId, data, title, searchHistory, searchPageMeta, statusDescription and statusMessage. The adapter hookup becomes an assignment to clickListener. I could instead add getter shims on the Kotlin classes to keep the old call style. That would go against what the rest of the codebase is doing and would leave two ways to read the same field. Property access is the idiomatic form and matches the neighbouring files.

The point is to change nothing else. I keep every !! exactly where it is, so a missing searchResult, content, searchHistory list, searchPageMeta or statusDescription still throws at the same spot. The result count is still compared as text against "0" and "1". "0" still shows the no-results string followed by typeText, and "1" still uses the singular word. The loops keep their 0..size-1 bounds. Styles 12 and 10 still go to callMainAdapter. Styles 11 and 2 still go to callMainAdapter_Grid, and both replace the adapter in idRecyclerV1. For page meta, style 10 still fills idRecyclerV2 and styles 11 and 2 fill idRecyclerV3. History is still only built when the style is 10, and it rebuilds the adapter once per entry.

The one non-mechanical spot is the component lookup. createSearchComponent now appears to take a non-null activity, so I pass activity!!. I checked whether this adds a new crash. When activity is null, activity?.application is null, and casting null to the non-null EtisalatApplicationImpl type already throws before the argument is evaluated. In practice the failure case stays the same, and injection still has to run before mSearchPresenter is read.

Other files need matching updates. The subscription detail screen now overrides its contract callbacks with non-null parameters and a List instead of a nullable MutableList. The OTP contract goes the other way, making ErrorSub and onSuccessfulOtpRequest accept nullable arguments. The OTP presenter reads mView and calls Event.verfiedLoginOtp with the renamed mobileNo parameter. I also still need to check whether anything else calls setClickListener on MainViewLinear_Adapter or uses the old bean getters. Those callers probably break the same way.

A test should confirm that the module builds. It should also confirm that the count text comes out the same for a result size of 0, 1 and more. With both a style-10 and a style-11 section in the results, only the last one should stay in idRecyclerV1. A style-10 history of three items should end with an adapter holding [1, 1, 1]. Page-meta sections should land in the right list by style. The failure paths should toast the server's statusMessage. An item click should still reach the fragment through the clickListener that was assigned last.